The view models' entry point for sending intents from screens is now called `proceed`, and it replaces `dispatchIntent`. The plan-update confirmation screen still calls the old name, as do many other screens. It needs to use `proceed` everywhere so the project builds and there is one consistent way to send intents. The intents sent, their order and the moments they are sent must stay exactly as they are now.

In this screen the `LaunchedEffect(Unit)` tracks the "5.2_Plan_upgrade" screen. It then sends `GetUpdatePlanConfirmationUiState`, `Dismiss` and `Confirm` in that order. Last, it hands the host a lambda that sends `Cancel` when the payment flow finishes. The error popup's `onDismissed` hides the popup and then sends `Retry`. The activity-result launcher in `UpdatePlanContent` sends `OnUpdatePlan` only when the result code is `RESULT_OK`. All of these calls go through `dispatchIntent`. The shared view model API probably now exposes `proceed` instead, so each call site here has to move to the new name.

I could keep `dispatchIntent` as a deprecated alias that forwards to `proceed`. That would shrink this edit, but two names for one operation would linger across the codebase. Other screens are being switched in the same pass anyway, including renewal consent, home, my account, device selection, password change, VAT, booster and payment selection. So I'll rename call sites directly and keep arguments and surrounding logic untouched.

The risks are ordering and timing, not logic. The three dispatches inside the effect must stay in sequence. `Cancel` must still come only from the host-invoked callback, never eagerly. `Retry` must still follow `hide()`. A test should record the intents the view model receives and pin down four things:
- The exact startup order.
- `Cancel` arrives only after the callback is invoked.
- `Retry` arrives on popup dismissal.
- `OnUpdatePlan` is sent with the expected price for `RESULT_OK` and not at all for other result codes.

Any remaining `dispatchIntent` references elsewhere in the project still need a search.